When a user saves an address, whether a new one or an edit to an existing one, the address screen closes with no confirmation. They cannot tell whether the save worked. After a successful save, show a success message that says whether the address was added or updated.

Right now the save path in AddressViewModel checks `address.id == 0L` inline to choose between createNewAddressUseCase and updateAddressUseCase. On Result.Success it sets addressListChanged and calls closeTheActivity, and nothing tells the user anything. I'm pulling the id check into an `isNew` value so the success branch can reuse it. That branch will post a success message through the messageEvent that BaseViewModel probably exposes, using MessageEvent.createSuccessMessage with either an "added" or an "edited" string resource. I'd rather emit it from the view model than from the activity, because the activity closes right after. The message needs to outlive closeTheActivity, so I still need to look at how messageEvent is observed and make sure the message shows even as the screen finishes.

The two string resources, address_add_successfully and address_edit_successfully, have to exist in the app's strings, which means changes to the resource files as well. Error handling stays as it is. A test should check that a save with id 0 emits the add message, that a save with a nonzero id emits the edit message, that both still set addressListChanged and close the screen, and that a failed save emits no success message.